The multi-state layout keys its states by class, so the several status pages (for example the empty page and the error page) are all stored as one StatusPage state. Each one added replaces the one before, and only the last survives. A screen cannot show "no data" and "load failed, tap to retry" as separate pages. It also cannot tell which of them is on screen or tap the error page to load again. Each status kind should be its own page that can be shown, filled and queried independently. Other states should keep working as they do now.

StateLayout holds its states and inflated pages in maps keyed by `Class<? extends ViewState>`. `addState` stores under `state.getClass()` and drops any old page under that class. `showState`, `setTransport`, `getPage` and `getCurrentState` all speak in classes. Screens add `StatusPage(1)`, `StatusPage(2)` and `StatusPage(3)`, but those share one class, so every add overwrites the previous one. A call like `show(StatusPage::class.java)` can only ever reach whichever kind was added last. The root cause is that class identity is the wrong key for a state that takes a parameter.

Rather than giving each kind its own subclass, I'll let each state say what it is keyed by. `ViewState` gets an overridable key that defaults to its class, so every existing state behaves exactly as before. `StatusPage` returns its kind number, so each kind becomes its own page. StateLayout's maps, `currentState`, and the `getPage`, `setTransport`, `showState` and `requireState` parameters become plain `Object`. The `ContentState.class` check in `getPage` still matches, because ContentState keeps the class as its key. The error message can no longer call `getName()` on a key, so it prints the key itself. Integer keys and Class keys cannot collide. However, any leftover caller that still passes `StatusPage.class` would now fail in `requireState`, so every such call site has to move over.

The callers should stop handing in keys directly. Both Navigator types take `ViewState` instances: `show`, `setTransport` and `defaultState` take an instance and ask it for its key. BaseFragment's `showStatus` then targets `StatusPage(1)`, and BaseActivity and other screens probably need the same look. A test should open a screen with no data and check that kind 1 is current and shows its tip text. It should then force a failed load, check that kind 2 is current with its own text, and check that the list stays empty. Finally it should tap the error page and verify that loading runs again and `ContentState.class` becomes current.